When a popup URL asks for width=0 or height=0, we substitute the real screen size in density-independent units. But today any parameter that merely starts with a zero, such as width=05, also gets rewritten and breaks its value. Only an exact zero should be replaced.

In EventHandler_Basic the popup URL goes through a plain String.replace of "width=0" and "height=0", using the width and height computed from screenHeight and screenWidth divided by screenDensity. Because it is a substring match, "width=05" becomes the computed width followed by "5", which corrupts the value. The existing comment even notes this. Note that a parameter such as "maxwidth=0" would also match, and this fix does not address that.

I'm switching to replaceAll with a negative lookahead, "width=0(?![0-9])", so the zero must not be followed by another digit. This is lighter than parsing the query string properly, and it leaves the rest of the URL untouched. Zero at the end of the string, or before "&", still matches. The width and height strings are plain digits, so using them as regex replacements raises no escaping concerns. A test should pin down that width=0 and height=0 get replaced, that width=05 and height=00 are left unchanged, and that a trailing width=0 is still replaced.